The mappers use a static `BooleanUtils.orFalse(x)` helper to default nullable booleans to false. It reads awkwardly next to Kotlin's `orEmpty()` calls in the same code. We want the idiomatic receiver style, like `enabled.orFalse()`, applied the same way across the mappers.

In MenuMapper, the menu item's `enabled` flag is turned into a non-null Boolean with `BooleanUtils.orFalse(enabled)`. Right beside it, `link`, `icon` and `target` use `orEmpty()` in receiver style. BucketMapper does the same with `BooleanUtils.orFalse(it.live)`. The mismatch is only in style: a Java-like static helper among Kotlin extension calls. I'll use an `orFalse()` extension on `Boolean?` in `app.model`, import it directly, and call `enabled.orFalse()` and `it.live.orFalse()`.

Behaviour has to stay identical: null gives false, true gives true, false gives false. The extension is top-level in the same `app.model` package, so it is imported from the same package. Other call sites of `BooleanUtils` probably exist. I still need to look for them and either migrate them or keep `BooleanUtils` until they are gone. A unit test should cover all three inputs to `orFalse()`, and a mapper test should check that a null `enabled` maps to false.